The quiz-play tests do not play the quizzes the app actually ships. For each answer panel (maru-batsu, shooter buttons, key pad, plain choices) they build a throwaway quiz from the first two level-1 noun questions under a builder name, so they test pairings the content never uses. The hint-screen test covers only the "no hint" case, and the handwriting note has no test at all. I want each panel test to play the first shipped quiz of a category that uses that panel. I also want a test that the hint screen shows a question's hint image, and one that the handwriting note takes a stroke and its clear key wipes it.

Today the `quiz(builder)` helper makes a `Quiz` with id `test_$builder`. It passes the builder string as the builder and takes the first two questions of `level1_noun1`. The maru-batsu, shooter, key-pad and hint tests all run on these synthetic quizzes, so a panel is only checked against noun questions it would never meet in real content. The hint test runs on the synthetic "MC" quiz and asserts that `qk_challenge_hint_no_hints` is visible and the hint image is gone. That pins the empty case and never proves a real hint image reaches the screen.

The test content now probably has categories whose shipped quizzes use each of these panels, so I can drop the fabrication. I'll change `quiz` to take a category id and return `category(id).quizzes.loadedQuizzes[0]`, the first shipped quiz. The maru-batsu test uses `level2_else`, the shooter test `level1_adjv`, the key-pad test `level3_adjv`, and the hint test `level1_noun1`. The whole-quiz test and the writing test already reach into `loadedQuizzes[0]` by hand, so they can call the helper too. I'm not keeping the builder-based constructor as an option. A test that chooses its own builder can pass even when no shipped category is wired that way, and hint images come with the question data, so a made-up quiz can't show one.

The hint test flips. On the first `level1_noun1` question I expect `qk_challenge_hint_no_hints` to be GONE and `qk_challenge_hint_image` to be VISIBLE. Visibility alone isn't enough, so I'll also assert that the `ImageView` has a non-null drawable, which shows an image was actually loaded. This depends on that question having a hint in the content, which I still need to confirm in the data.

The handwriting note is new coverage, using `level1_else`. I open the note by clicking the button whose text is `qk_challenge_tegaki_note`, idle the looper, and find the `TegakiView` at `qk_challenge_question_tegaki_note_tegaki`. I dispatch a DOWN at (10,10), a MOVE to (80,80) and an UP at (80,80) to draw one diagonal stroke. To check for ink without relying on how `TegakiView` stores paths, I draw the view into an ARGB_8888 bitmap and ask whether any pixel is non-zero. That only works with real rendering, so the test needs `@GraphicsMode(NATIVE)`; under the legacy mode the canvas probably records nothing. After a click on the `qk_challenge_tegaki_clear` button, the same check must come back false.

There are edge cases. `Bitmap.createBitmap` throws when the width or height is zero, so the note must be laid out before I draw, which is why I idle after opening it. The ink check assumes a transparent background; if `TegakiView` paints an opaque fill, every pixel is non-zero and the clear assertion can't pass, so I'll check how it draws. The touch points must fall inside the view's bounds, and 80 pixels should be well inside any reasonable note size. If a category had no loaded quizzes, `loadedQuizzes[0]` would fail at once, which is fine in a test.

Other tests shift with the content. The new level-3 category and the subject test's move to choice-only questions are covered in their own tests, not here. What this file should pin down is that each panel works on the quiz the app actually ships, that a real hint image gets displayed, and that a stroke on the note leaves ink which the clear key removes.